The contact manager still builds its email array with the old `WDArray` framework class. The framework's array type is being renamed, and this code needs to follow so the contact email list keeps compiling and behaving exactly as it does now.

Right now `ContactManager` imports `fr.pcsoft.wdjava.framework.WDArray`. When it reads the email cursor, it releases the existing `WDStructContact.Email` and puts a new array in its place, built as `new WDArray(1, new int[]{count}, 0, 19)`. It then sets `NbEmail` to the count. The framework class is being renamed to `ArrayVariable`, so the import and this constructor call have to move with it. I am keeping the same arguments: one dimension, size `count`, then 0 and 19. Those are probably the element type and options, and the point is that nothing should change except the type name.

Other files probably still reference `WDArray`, and the declared type of `WDStructContact.Email` also needs a look, because the assignment only compiles if that field accepts `ArrayVariable`. I want a simple check that this type assignment works. A test should confirm that for a cursor with N rows, `Email` holds N slots and `NbEmail` equals N, including when N is zero.